The Facebook platform code uses bare numbers as codes: 3001 to build the friend-list data, and 3001 and 3002 as share types in the share switch. A reader cannot tell what each number means, and the friend-list code looks like it shares the photo code. These codes should have clear names kept in one place, with no change to how login, sharing or the friend list behave.

Right now `FaceBookPlatform` passes 3001 straight into `new FriendListData(...)` in init. The share switch matches `shareType` against the numbers 3001, sending the `fileUrl` to `sharePhoto`, and 3002, sending it to `shareVideo`. Any other type is only logged. The same number 3001 means two unrelated things, a friend-list id and a photo share type, and nothing in the code says which is which. I'll use named constants from `ConstFileds` in the shared config package and import it here. The friend list gets a Facebook friend-list name, and the photo and video share types get their own names. That way the two uses of 3001 can no longer be mistaken for each other. The same cleanup is happening elsewhere, where raw SDK_INT levels are being swapped for `Build.VERSION_CODES` names.

The values must stay exactly 3001 and 3002, because callers probably still pass plain ints. The share constants also have to be compile-time `static final int`s, or they can't be used as `case` labels. I still need to check that `ConstFileds` declares them that way. The comment above the switch can keep its numbers as documentation. A test should check that type 3001 goes to `sharePhoto`, 3002 goes to `shareVideo`, other types are only logged, and the friend-list data is still built with 3001.